On the Alarms tab, a long press on the add-alarm button does nothing. Users want a quick way to set an alarm that rings a chosen number of hours and minutes from now, without working out the clock time themselves. A long press should ask for that delay and create an enabled alarm that far ahead.

Right now the fragment sets the FAB's long-click listener to null, so only the tap path exists. A tap clears adapterContext.selectedAlarm and opens the time picker through TimePickerUtils.showTimePicker. Results reach the fragment through AlarmFragmentResultListener instances, with a byte kind for each: 0 for scroll, registered on the parent fragment manager, and 1 for the material picker and 2 for the spinner picker, registered on the child fragment manager. I'm following that pattern. The long press clears selectedAlarm just as the tap does, then adds a delay dialog to the child manager with ClockUtils.addFragment. I register a listener of kind 3 under the dialog's request key. The dialog posts the hours and minutes to its parent manager, and that is this fragment's child manager. Kind 3 still has to be written in AlarmFragmentResultListener. It should add the delay to the current time and create an enabled, scheduled alarm, probably on the same path the time pickers use.

Edge cases: empty fields count as zero. A delay that passes midnight has to wrap correctly. The long-press listener must return true so the tap does not also fire. A test should long-press the FAB, enter 2 and 30, and confirm OK. The stored alarm's hour and minutes should match now plus 150 minutes, it should be enabled, and exactly one alarm should be scheduled.